On the song play screen, pressing previous on the first song or next on the last song stops and throws away the current player, so the music dies and later controls probably fail on a released player. At the ends of the list the current song should simply keep playing.

Today the prev_song and next_song handlers in onClick always call stop() and release() on mediaPlayer before calling previous() or next(). That is right in the middle of the list, because a released player cannot be restarted and those methods probably build a fresh one through MyMusic(). At the ends, though, there is no song to move to. The boundary handling inside previous() and next() still needs a look, but they probably create no new player there. That leaves a dead player in place: playback stops, and the play button or seek bar would act on a released object.

I will guard the release with the same bounds the navigation uses. For previous, that is position != 0. For next, it is position != SearchAdapter.modelData.size() - 1. I prefer this to having previous() and next() rebuild the player at the ends, because restarting the same song is not what a tap at the edge should do. I will also correct the comment, which now wrongly implies the player is always released. A test should pin down three things. First, previous on the first row leaves the same player playing. Second, next on the last row does the same. Third, a press in the middle still switches to a new data source.